A binding template that has no tModelInstanceDetails is written out with that element missing. UDDI v2 requires it, so responses carrying such templates can fail schema validation. Every binding template should always carry the element, even when it is empty.

Right now BindingTemplate treats tModelInstanceDetails as optional. saveToXML only writes it when the field is non-null, and the language validation returns early when it is null. The bindingTemplate type in uddi_v2.xsd requires tModelInstanceDetails, so a template built without one produces output that probably does not validate. I would rather make the field always present, possibly empty, than add a fallback that writes an empty element at save time. That way the model matches the schema, and both saveToXML and validation can call it without a null branch.

The risk is a NullPointerException wherever the field can still end up null. Before I drop the guards, I need to check the constructors, the XML-reading path and the setter, so that each one leaves an empty instance rather than null. A test should build a template without details, write it, and validate it against the schema. It should also check that reading an empty element gives a size of 0.